The approval comment screen only carries a yes/no "refuse" flag back to the screen that opened it. Process details now let an approver pass, not pass, reject back or end a process. That choice has to reach the comment screen and return intact with the reason, signature and selected people, or the wrong action gets submitted. Today the specific action is lost on the way through.

EditVerifyActivity builds a result intent in three places: the RESULT_CANCELED return beside showPopupWindow, the requestCode 16 result carrying peopleIds, and the else branch that returns an empty peopleIds. Each copies "refuse" with getBooleanExtra("refuse", true), so only two outcomes survive. If a caller puts an int under that key, Android's Bundle type check fails and the default true comes back, so every action would look the same. I will read it as getIntExtra("refuse", 1) in all three places. A default of 1 keeps the old "refuse by default" meaning as far as I can tell. I am keeping the same key rather than adding a second one, because a single action code is simpler than a boolean plus a companion flag.

The mismatch works in both directions. Any caller still putting a boolean will now silently get 1. Any receiver of the result still calling getBooleanExtra will silently get its own default. So every launcher and every onActivityResult that touches "refuse" needs a look and a switch to int. A test should start the screen with each action code and check that the same int comes back unchanged on all three return paths.